The sport chart view no longer compiles against the current sport module. It still imports the history bean from its old package and reads its colours through the SportResources holder. The beans, including SportHistoryItem, now live under the brisavan sport bean package, and the other sport screens are moving to the module's generated resource class. The chart should match: it should draw the same dots, line and date labels with the same purple, white and grey colours, resolved from the module's own resources.

The chart view builds its paints in its setup code. The dot paint and line paint take the c9880e6 colour, and the white dot paint takes cffffff. In the drawing loop, the first entry is labelled "今天" and coloured c9880e6. Every later entry is coloured c535353, and its label is cut from getDate_time() with substring(5, 10). All these lookups go through SportResources.color. The list element type is imported from cn.garrotro.miao.sport.bean. Both references are out of step with the rest of the module, which now imports beans from cn.garrotro.brisavan.sport.bean and resources from cn.garrotro.miao.sport.R.

The fix is narrow. I point the SportHistoryItem import at the brisavan package and swap SportResources for R in each getColor call. The colour names stay the same, so the rendering should not change, as long as those names exist in the module's R. That probably holds, since other screens in this same move use R.color.c9880e6 and R.color.white, but c535353 and cffffff still need a check in the colour resources. I would not keep a SportResources shim, because every caller is moving to R anyway. Other users of SportHistoryItem, such as the horizontal scroll container, take the same import change.

Nothing changes in the date handling. The substring still assumes a yyyy-MM-dd style string of at least 10 characters. A test, or a manual check on a device, should confirm three things: today's point and label are purple, later labels are grey and show MM-dd, and the view inflates without resource lookup failures.